The 2D history page misbehaves when its view is torn down and rebuilt while the fragment survives, for example when it is detached and reattached. The old view's data binding keeps observing, the paging collector started for the old view keeps running next to the new one, and the refresh-state callback for the old view is never removed. Each recreation adds more of them. The shared page adapter can also request the same next page twice when several rows near the end bind before the first request returns. A recreated view should show page one once, and each page should load once.

Today `BaseBindingFragment` gives every binding a lifecycle owner that wraps the fragment's own `lifecycle`, not the view's. A binding made in `onCreateView` therefore stays active until the fragment itself is destroyed, even after its view is gone. `History2DFragment` does the same in two more places. `loadData` launches the `collectLatest` over `viewModel.getPagedList()` in the fragment's `lifecycleScope`. `onViewCreated` registers a fresh lambda with `adapter.addLoadStateCallback` that reads `binding`, and nothing ever unregisters it. After one detach and attach there are two live bindings, two collectors feeding `submitData` into the same adapter, and two callbacks. Both of those callbacks write to the swipe layout of the current view.

The fix is to tie everything per-view to `viewLifecycleOwner`. The base fragment sets `binding.lifecycleOwner = viewLifecycleOwner`, so the old binding reaches DESTROYED when its view does. `loadData` launches in `viewLifecycleOwner.lifecycleScope`, so the collector is cancelled with the view and nothing has to hold a job and cancel it by hand. The refresh-state callback becomes one stored function value, `stopRefreshing`. It is added in `onViewCreated` and removed in `onDestroyView` before calling super. The removal needs the same instance that was added, so a new lambda each time cannot work. The lambda reads `binding` when it runs, so it writes to the view that is current at that moment.

The page adapter is a separate issue. Binding a row near the end probably starts the next-page load. If a second near-end row binds while that load is still suspended, nothing appears to stop a second request for the same page. `PageAdapter` itself still needs a look to find where the in-flight guard belongs. The fix should make a pending next-page load absorb later triggers, not queue a second one. Listeners should still see exactly one `beforeLoad` and one `afterEvent` per page.

For the fragment test I build `History23DActivity` and open page 0 by tag "f0". I wait for rows, keep the old binding, then detach and attach with `commitNow`. Three things are asserted. The old binding's lifecycle owner is DESTROYED. No child job of the fragment's own `lifecycleScope` is still active, since the collector now lives elsewhere. After the new view fills, its first item is dated `day(1)`, so the fresh view starts from the first page.

For the adapter test I use an anonymous `PageAdapter` whose loader records each page number and calls `yield()` before returning three items for the next page, so the load really suspends, as a server call does. After the first load settles, I bind a plain holder at positions 1 and 2 back to back, then settle again. The pages asked for must be exactly 0 and 1. The events must be before, after, before, after. The item count must be 6. Without the yield the two binds could not overlap and the test would prove nothing.